The nine-grid lucky draw has two bugs. The spinning highlight does not reliably stop on the winning cell because the final-lap check matches ring positions wrongly. And when the draw result matches no cell, a "Not find stop position" toast appears but the view stays locked, so every later tap is ignored until the screen is rebuilt. Both need fixing so the draw lands correctly and can be retried.

The ring has eight cells (itemViews holds 8 views), but the last-lap check in the stepping loop compares currentIndex % 7 against stopIndex. Taking modulo 7 on an eight-slot ring produces false matches: index 7 reduces to 0, and 7 is never reachable. So the slow-down and stop condition fires at the wrong time, and a stopIndex of 7 can never match at all. The modulus has to be 8 to equal the ring size. Separately, spinning is set before the request goes out and is normally cleared when the spin ends or the request fails. The early return taken when stopIndex stays -1 skips that reset, which leaves the tap guard stuck. Clearing spinning on that path fixes it without changing how the other paths work.

Both currentIndex and spinning are written from the background stepping thread and read on the UI thread, so I am also marking them volatile so each thread sees the other's writes. That is simpler than locking for two flags. A test should check that each stopIndex from 0 to 7 ends with currentIndex equal to it, and that a result with no matching cell lets the next tap start a new draw.